When the live-source address dialog opens, the URL field already holds an example address as real text. Pressing Save without clearing it adds that example as a source. The example should appear only as a greyed-out hint, so the field starts empty and Save never stores it by accident.

The dialog fills its URL field through TextHelper.applyText. When that helper's state() check passes, it calls setText on the EditText, so the example becomes real content of inputUrl. Save then reads it like anything the user typed. The smallest fix is to have applyText call setHint instead of setText. The user still sees the example, but getText stays empty. I prefer this to clearing the field in the dialog, or to making Save reject the example string, because a hint is the usual widget behaviour and needs no string comparison. applyText is a shared helper, though, so I still need to check its other callers: any that really want pre-filled text would now get a hint instead.

The test should show the dialog on a LivePlayActivity and assert two things. inputUrl's text is the empty string, and its hint is not empty. It then continues with the existing steps, which record the addresses count and add a "Local" entry, so adding a source still works with an empty starting field. Addresses may now also carry list headers after a #headers# marker. An empty field means the user types that full form themselves.